In the install-tracking check of ApkInstallManager, the value read from the stored "installTime" entry sits in a local named only `obj`. That generic name hides what the value is and makes the time comparison harder to follow. Give it a descriptive name with no change in behavior.

Inside checkAndSendTracking, when the stored info map has an "installTime" key, the code reads that entry into a local called `obj`. If it is a Number, the code converts it to a long in localInstallTime and compares that with newInstallTime. On a match it logs and returns without sending tracking. The name `obj` tells a reader nothing, even though the comment above it explains why the Number check exists. Renaming it to `installTime` makes the instanceof check and the cast read as what they are. I am keeping the broad Number test rather than narrowing it to Long, because the comment says reloaded JSON numbers can come back as Integer or Long.

This is a pure rename. Every use is in these two statements, so nothing else in the file needs updating. Other classes are getting the same treatment for vague locals like `j` and `str`. Existing tests should keep passing. One worth having checks that a stored Integer and a stored Long both suppress tracking when they equal the new time, and that a non-numeric value does not.